The second user bottom-sheet dialog still shows its nearby-user list through the same adapter other screens use. That means its rows cannot be changed without also changing every other place that adapter appears. This dialog should get its own adapter, so its list can evolve on its own while still being fed by the same view model.

Right now UserDialogFragment2 builds an AroundUserWnAdapter lazily. It passes requireContext(), the shared WorkNoteViewModel and viewLifecycleOwner.lifecycleScope. It is lazy because those only exist once the view is created, and setupRecyclerView is the first place that touches it. Because the class is shared, any change to row binding for this dialog would probably leak into other screens. I also don't want two dialogs branching on a flag inside one adapter. So I'll point this fragment at a separate adapter class, AroundUserWnAdapter2, and drop the import of the old one.

The new class takes the same three constructor arguments, so the lazy block and its timing stay as they are. The import comes from a package named unnamed, and it's unclear why it lives there. I need to make sure it resolves and builds. I also need to check every other use of adapter in this fragment, such as submitting data and click handling. Those calls must exist with the same shapes on the new class. A test should open the dialog, confirm the list fills from the view model and reacts to updates, and confirm that the other screens using the original adapter behave as before.